The playlist does not react when a track's cache status changes. The cache service announces each change, but the playlist rows never refresh, so the offline state they show goes stale. The playlist should update as soon as the cache reports a change.

In onAttachedToRecyclerView, PlaylistAdapter binds to AudioCacheService and registers cacheReceiver with LocalBroadcastManager. The filter it uses holds only the CACHE_STATUS_CHANGE action and no categories. IntentFilter matching requires every category on the intent to appear in the filter. The cache broadcast probably carries Intent.CATEGORY_DEFAULT, and if so, the local broadcast manager drops it without any error and the rows never redraw.

I could strip the category where the service sends the broadcast, but other listeners may depend on it, and that still needs a look. Adding CATEGORY_DEFAULT to this filter is the narrower fix. A filter with an extra category still matches intents that carry no category, so a plain broadcast keeps arriving either way. Registration stays where it is, in the same adapter callback. A Robolectric test should cache a track and then check that its playlist row shows the new status without any other refresh.